The hint view interface and the hint item callback API have been reworked. The interface now exposes the view and its width as Kotlin properties, and the callback now reports shown and hidden events. LimitFreeBubbleHintView no longer compiles against them. It needs to build again while still reporting exposure and clicks, and while keeping the interface's default width.

LimitFreeBubbleHintView currently overrides getViewWidth() and getView() as functions. It delegates the width explicitly to super<IHintView>. The qualifier is probably there because ActivityCountDownView also has a width accessor, which makes an unqualified super call ambiguous. In initHint the view calls hintView.interactionCallback.onHintShown() before building the exposure element, and it calls onHintClicked() after opening the action URL on click. IHintView now declares view and viewWidth as properties, so the function overrides no longer match. I turn them into property overrides with getters. The view getter returns this. The width getter still goes through super<IHintView>.viewWidth, so the interface default is kept and the parent class's value is not picked up.

The callback is now reached through getInteractionCallback() and offers onShow and onHide. The show report stays where it is, ahead of the exposure builder, as the existing comment says. The click handler still opens the URL first and then calls onHide(). That is probably the closest match the new callback offers, but it deserves a look with whoever owns the callback semantics. OpGuideDialogCommonHintView already has the same changes, including keeping a null view. A test should check that the width still equals the interface default, that view returns the hint view itself, and that onShow fires once per displayed hint and onHide fires on click.